The project no longer compiles, and the attendance statistics screen is among the failures. It still imports the theme colour under its old lower-case name. Its count rows also call a Java-style setter to pick the morning or afternoon attendance type, when that type is an ordinary Kotlin property on the statistics view model. The other screens that use the shared theme colour and the radio card have the same kind of stale references. Once these are fixed, the build should succeed and the screens should look and behave as they do now.

This screen has three composables. The first draws a full disc in the theme colour, greys part of it according to the attendance percentage, and shows that percentage in the theme colour. The second lists six counts: morning and afternoon returns, late arrivals and absences. Each row's click handler first records an attendance type on `AttStatisticsViewModel`, 1 for the morning rows and 2 for the afternoon ones, and then posts 3 to `mainViewModel.routerVal`. The third is the row layout, and it also paints the count in the theme colour.

Two references here no longer match the declarations. The colour is imported as `themeColor`, but the theme package now exposes it as `ThemeColor`, so the import and every use fail to resolve. The click handlers call `setAttTypeTipsType(...)`. Another screen already reads `attStatisticsViewModel.attTypeTipsType` directly, which tells me it is a Kotlin property. Kotlin code cannot call the generated setter of a Kotlin property by its JVM name, so those six calls do not compile either.

One option is to add a `setAttTypeTipsType` function to the view model, or a lower-case colour alias in the theme. Both look cheap. The setter would probably collide with the JVM signature the property already generates. The alias would leave two names for the same colour, which is worse than one consistent one. The cleaner fix is to follow the declarations: import `ThemeColor`, use it in the three places here, and assign the property directly.

Behaviour has to stay the same. The type must still be assigned before `routerVal.postValue(3)` runs. The existing comment relies on `postValue` delivering the route change on a later main-thread pass, after the type is set, so the order inside each lambda stays as it is. The 1/2 mapping per row stays too, including the absence rows, which use the same values as the return and late rows. The arc drawing, the `remember(attPercent)` keying and the offsets are untouched.

Other files need the same treatment. The class-info screen, the message screen and `RadioCardCompose` all import the old colour name. The class-info screen also calls `RadioCardCompose` with `tabTitle` and `tabClick`, while the component declares `defValue` and an `onClick` handler, so that call site needs the new argument names. The WebSocket declaration builds `DeclareBean` with field names that probably no longer match the bean, and a hex helper for the serial-port module seems to be missing as well. I'll go through the remaining compile errors rather than assume this list is complete.

The first check is that the project compiles. Beyond that, a UI test on this screen should tap a morning row and an afternoon row. After each tap it should confirm that `attTypeTipsType` is 1 or 2 respectively and that `routerVal` ends up at 3. The percentage text should also be checked to use `ThemeColor`, so the renamed colour still reaches the screen.